In the full-screen viewer, after an item is removed from the pager, the pages on screen can keep showing the item that used to sit at that position. For example, a photo page can stay where a video now belongs. The viewer should always show the item that is now at each position, both right after the change and when swiping back.

The pager adapter in the viewer sets `notifyDataSetChanged()` after its list changes. It does not override `getItemPosition`, so the default answer is probably that every existing page is unchanged. ViewPager then keeps the pages it has already built and only updates the count. After a deletion the count is right, since the test sees 2, but a page built for an old item can stay at the index where a different item now sits. So a page built for one file type can sit where the other now belongs. Matching a page back to its item would be fiddly, because the adapter's key is the inflated view itself, compared by identity. Returning `POSITION_NONE` is simpler. It rebuilds every live page after a change, which is cheap with only a few pages alive.

The test needs to check the page actually on screen, not just the adapter count. I'll add a helper that picks the pager child whose left edge equals the pager's scrollX. After the deletion it should assert that the current item is 1 and that the shown page has `imgDisplay` visible, which means it was built from c.jpg. Then it jumps to item 0, settles, and asserts that `iv_video` is visible for b.mp4.